The map screens position marker and label views on the Baidu MapView with a bare alignment number, 81, meaning bottom-centre. Readers have to guess or rely on comments to know what it does, and the value is easy to mistype. The anchoring should be stated by a readable name, with the markers staying exactly where they are now.

In DetailMapActivity, each MapView.LayoutParams for the my-location image and the neighbourhood pop view ends with a literal 81. This happens in four places: two at setup and two when the route start and pop are rebuilt. Some of those calls use a negative y offset of -defaultMarker.getMinimumHeight(). The number 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Other map classes explain it only with a "81: 底部居中" comment. I want the intent spelled out instead. The MapView API already offers MapView.LayoutParams.BOTTOM_CENTER, so I use that rather than a private constant or Android's Gravity flags. That way the same name is used across NearByMapActivity, NearByMapOverlay and SearchMapOverlay, and their explanatory comments can go.

BOTTOM_CENTER needs to equal 81 in the Baidu SDK version we ship, so I will check its value. If it differs, every marker shifts. The offsets and geoPoint arguments stay as they are. A test, or a manual look, should confirm that the location image and pop view still sit bottom-centred on the point, with the pop raised by the marker height.